The stream-based wrap token constructor uses parameter names that don't match what callers pass in. An int labelled as a key usage actually receives the sequence number, and the trailing byte array is called a random token. Rename them consistently across the token classes so the code is easier to maintain.

The KrbWrapTokenStream constructor takes (tokenId, initToken, prop, myKeyUsage, confidential, myKey, randomToken), hands them to the KrbWrapToken super constructor, and stores initToken as the stream. If initToken is null it throws a GSSException with FAILURE and $strings[0]. But Krb5Token2.create passes tokenType, the stream, msgProp, sequenceNumber, confidential, key and a byte array into these slots. The base class is also moving from a confounder field to a flags field. So "myKeyUsage" and "randomToken" point readers the wrong way, and "tokenId" clashes with the static tokenId array in Krb5Token2.

I'll rename the parameters to tokenType, in, sequenceNumber, key and flags, to match KrbWrapToken, KerberosWrapToken and StreamWrapToken as they are renamed alongside, though the last two name the key subKey. This is a pure rename. The argument order, the super call and the null check with its exception stay exactly as they are, so no caller has to change. A test should confirm that a non-null stream is kept and a null stream still throws GSSException.FAILURE. Round-trip wrap tests for etypes 17 and 18 should pass as before.